The add-address tests start partway through the flow. They build the address picker directly, call its `onNewAddress()` method instead of tapping anything, and sign in with a fixture helper that other test classes are moving away from. So the main "address is saved on the account" test never shows that a user can actually get there. The journey it should cover starts on the dashboard, goes to the profile tab, then saved addresses, then add address.

The wanted outcome is that these tests drive the app through real taps, the way a user would. They should also use the same sign-in and screen-navigation conventions as the other UI tests, so that the whole suite stays consistent.

Today the shared `addAddress()` helper builds `AddressPickerActivity` with Robolectric and calls `picker.onNewAddress()` directly. It then reads the next started intent from the shadow, asserts that the intent targets `AddAddressActivity`, and builds that activity by hand. Every test signs in with `Fixtures.signedIn()`, and `alerts()` collects `MaterialAlertDialog` instances through `allFragments()`. Calling a public method on the activity skips the button the user actually presses, so if the button were wired to the wrong thing or not wired at all, these tests would still pass.

The other UI tests (ProfileTest, HomeTest, the bookings helper) are switching to a common `Screens` helper and to `Session` for sign-in. They use `Screens.fragment`, `Screens.clickBound`, `Screens.views` and `Session.signIn()` in place of per-file extensions and `Fixtures`. I want this file on the same footing: `Session.signIn()` everywhere, and `Screens.fragments(this)` for the alert lookup, so the `allFragments` import can go.

For the picker step, I'll click `R.id.dialogAddressPickerAddAddress` through `Screens.clickId`. I'll let `Screens.follow(picker)` launch whatever the picker started and cast the result to `AddAddressActivity`. This replaces the explicit intent class-name assertion: if the wrong activity opens, the cast fails. I'd rather keep that check implicit than repeat the shadow plumbing in this file, since `follow` probably settles the looper the way the old `.also { AppLauncher.settle() }` did. That is worth confirming in `Screens`.

The headline test needs more than a faithful picker step. It should begin where a user begins: `AppLauncher.start()`, a tap on `R.id.dashboard_profile`, then a tap on the saved-addresses row of `ProfileFragment`. That row has no id of its own and is only reachable through the data binding as `mboundView9`, which is an unclear generated name. So I'll reach it with `Screens.clickBound(...viewDataBinding, "mboundView9")`, as ProfileTest already does for `mboundView29`. The risk is that if the layout is reordered, the index shifts and the test opens something else. It would then fail loudly at the `AddAddressActivity` cast or when following an activity. I'll rename the test to describe this journey and give it a doc comment naming the path.

The other three tests (blank property number, villa without a building name, pin outside the operating cities) are about form validation, not navigation. They keep using `addAddress()`, which now taps the picker button but still starts from the picker rather than from the dashboard. That keeps them shorter while still exercising a real click. The `pin` and `type` helpers stay as they are.

What the main test should pin down is the full chain: dashboard, profile, saved addresses (the picker), the add-address button, then a pinned and filled form that ends up stored on the account for the token that `Session.signIn()` returned. The imports need `Session`, `Screens`, `DashboardActivity` and `ProfileFragment`. It's also worth checking whether `Fixtures` is still used anywhere in this file once the sign-ins move over; if not, its import can go too.